The text bundle class works, but it is hard to read or safely change. Almost every parameter and local is a generic placeholder (n, n2, n5, string, bl, vector, strArray), so even the explanatory comments have to say what "n3" or "bl" means. This matters most in the line-wrapping routine. I want every method in the class to use names that describe their role, such as positions, widths, ids and whether to rewrap, with the comments updated to match. Behaviour and public signatures must stay exactly as they are, so no caller needs touching.

The class loads named sections of a text file into a flat `texts` table. It hands strings out by id, wraps them to a pixel width, and draws them line by line. It also caches the last wrapped lines in `lines` and the last id drawn in `lastStyle`. The logic is compact, but the names carry no information. `loadSegment` takes `string` and `n`, which are really a section name and a start index. `getText(n)` takes an id. `drawWrappedText` takes six values: x, y, text, a maximum width, a line height and a flag saying whether to rewrap. They arrive as `n, n2, string, n3, n4, bl`.

The worst case is `wrapText`. Its loop juggles `n2`, `n3`, `n4` and `n5` as the current line start, the last allowed break point, the running pixel width and the string length. The comment above the loop has to decode these, and the worked example refers to "n = 20". Anyone changing the break rules, meaning the space or hyphen test, the look-ahead for ':', '?' and '!', the rewind to the break point and the skip past '|' or a space, has to keep that mapping in their head. That is the whole problem: the names make the code harder to reason about than it is.

I am limiting this to renaming: `lineStart`, `breakAt`, `width`, `length`, `lineEnds`, `out`, `text`, `maxWidth`, `x`, `y`, `id`, `lineHeight` and `rewrap`. I considered restructuring `wrapText` while I'm in it, for example splitting the break-point test into a helper or removing the `continue`-based rewind. I don't want to do that here. The rewind, the `lineStart <= breakAt` branch and the trailing sentinel '|' interact in subtle ways, and a pure rename is easy to review because it cannot change behaviour. Restructuring can come later, once the names make it readable.

The one small structural edit is in `drawStyledText`. The temporary boolean that holds `n3 != lastStyle` goes away, and the comparison `id != lastStyle` is passed straight into `drawWrappedText`. Java evaluates arguments before the call body runs, so the comparison still sees `lastStyle` from before `drawWrappedText` resets it through `resetStyle`. Assigning `lastStyle = id` after the call also stays where it is. The existing comment explains why it must come after. Parameter names are not part of Java call sites, so callers need no changes.

Comments need updating along with the names. These are the description of the three tracking variables in `wrapText`, the "ab cd" example's width parameter, and the note in `drawWrappedText` about when rewrapping is skipped, which refers to the flag by name. I'll leave the comments about `getText`'s behaviour for out-of-range and unfilled ids as they are, since the code they describe does not change.

A test should pin the current behaviour so the rename can be checked against it. `wrapText` on "ab cd" with characters 6 px wide and a maximum width of 20 should give "ab" and "cd" and return 2. Text containing '|' should split at each '|'. A long word with no break point should be cut mid-word. A space just before '?' should not become a break point. For `drawStyledText`, drawing the same id twice in a row should fall back to the cached lines, because `lastStyle` is set to the id after `drawWrappedText` resets it to -1 before returning. `drawStyledTextAt` with `rewrap` false and a non-empty cache should reuse the cached lines. `getText` with an id at or past the table length should return the empty string.